The gridLayer element inside a map layer choice is mapped as a plain string, so its nested configuration can't be read or written. The element is a structured ESRI ASCII grid layer and should bind to that complex type. Other wrongly typed castor bindings are being corrected alongside it.

At the moment LayerChoice holds _gridLayer as a java.lang.String, and its getter and setter take and return a String. In the descriptor the field is registered as an immutable String element with a plain getter/setter handler. A gridLayer element in the schema carries child elements, so treating it as text throws that content away or breaks unmarshalling. I want to type the field, getGridLayer and setGridLayer as EsriAsciiGridLayerComplexType. Making the existing string hold serialized XML would be the wrong fix.

The descriptor has to change too. It needs to declare the new class and drop setImmutable, and it should use XmlFieldGetterSetterNewInstance with the type's constructor, as other complex fields probably already do. That way castor can create the object before it fills it in. Any caller that passes a String to setGridLayer will no longer compile and still needs a look. A test should unmarshal a config that contains a gridLayer with child content, check that getGridLayer returns a populated object, and then marshal it back and compare the two.